The main screen can't hide its ad banner, so whatever decides to drop ads has nothing to call. The remote-config setup also refers to the config class by an unclear name. MainActivity should be able to hide the banner, and it should use the clearly named FirebaseRemoteConfig type.

Today MainActivity looks up the banner view `R.id.main_adView` but offers no way to take it off the screen. Whatever decides that ads should not show, probably remote config or a purchase, has no hook. I'll add a small package-visible final method that finds `main_adView` and sets it to View.GONE. I want GONE rather than INVISIBLE so the layout reclaims the space. It only touches the view. It doesn't tear down the ad load, and that may need a separate look. SplashActivity gets a matching `stopLoading` helper for its first layout, so the two stay consistent.

In `setupRemoteConfig`, the instance type `com.google.firebase.remoteconfig.a_2` is unclear. I'll switch it to `FirebaseRemoteConfig`, keeping the same `c()` accessor and builder calls. This only works if that class exists under that name with the same members, so the remote-config sources and other callers need a check. The builder type `h.a_2` stays as it is. A test should show that calling the method hides the banner view.